Story media should be fetched ahead of time so stories open without waiting, but only when the network is otherwise idle, so the app's own requests are never slowed. Today there is no way to tell whether the app's HTTP clients are busy.

Today Network.getClient lazily builds one OkHttpClient per ClientType. Each has a 60-second read timeout for long polls and no interceptors, so nothing observes what the clients are doing. To preload story images only in idle moments, a preloader needs to know when requests are in flight and when the last one finishes. The natural hook is an OkHttp interceptor. I keep a single NetworkTrafficMeter in the Network object and add it to every client the getOrPut builds, so CLIENT_DEFAULT and CLIENT_VIGO are both counted. I expose the meter through a @JvmStatic getter so Java code can register listeners.

Fresco's image fetches probably go through their own pipeline. The meter's shouldIgnore hook covers that case: a preloader whose fetches do pass through these clients can exclude its own URLs so they don't mark the network busy.

Other pieces still need wiring and a look:
- a preloader that uses DeviceState.canPreload, StoriesContainerExt.isExcluded and VKImageLoader.prefetch;
- whether a client created before any listener registers still behaves correctly. It should, since listeners are read on each request.

A test should pin down three things: both client types share one meter, busy/free fires once per transition with concurrent requests, and ignored URLs don't count.